The Coupon model uses names that hide what its fields mean. The Joker choice is called `selection`. The product code (1 Stryktipset, 2 Europatipset) is called `subtitle`. The typed Joker number is called `text`, and its reset method is called `clearInput`. Callers such as the row controller, the Joker widget and the tests read like generic UI code, and it is easy to mix these values up. The model, and the code that uses it, should name these things after the domain concepts they hold. Behaviour should stay exactly the same.

Today Coupon keeps the Joker state in a public int named `selection` (-1 not chosen, 0 no, 1 yes), set through `setSelection`. It copies `response.productId` into a field named `subtitle`, read through `getSubtitle`, even though the Javadoc says it is the product, 1 Stryktipset or 2 Europatipset. It stores the typed Joker number in `text`: `setText` accepts a value only when it is at most 7 characters, and `clearInput` resets it to the empty string. `getTotal` adds JOKER_PRICE when `selection == 1`. None of these names tell a reader what the value is. The same product value also travels under other unclear names, such as `theme` and `tag` in the row controller and `side` in the side label.

I plan a pure rename: `joker`, `productId`, `jokerNumber`, with matching accessors `setJoker`, `getProductId`, `getJokerNumber`, `setJokerNumber` and `clearJokerNumber`. Adding a separate accessor layer or an enum for the Joker tri-state would change more than the naming problem needs. The -1/0/1 encoding and the 7-digit guard stay exactly as they are. I keep `joker` a public field, because the row controller reads `coupon.joker` directly when it builds the wager XML.

Every caller has to follow. The Joker item calls `setJoker(1)` and uses the number accessors for digit entry and backspace. The row controller uses them in the reset path and in the `<nr>` element. The test switches to `getProductId`. Other uses of the old names probably exist elsewhere and still need a look, so the build must compile cleanly. The existing test, which asserts that product id 2 is set for Europatipset, is not enough to pin down behaviour. The totals and the wager XML should come out the same as before.